Building a Term from a tagged line goes wrong whenever the line lacks one of the svo, pos, lemma or sem attributes. Instead of leaving that field empty, the parser picks up unrelated text, or throws when no quote follows. Separately, the semantic weights that FeatureNamer collects per term are never combined for repeated occurrences of the same lemma, so the frequency-weighted scores come out wrong. I want a missing attribute to leave its field empty. I also want all terms that share a lemma to count as the same entry when weights are accumulated, so feature names are ranked on correct totals.

The constructor handles each attribute the same way. It adds the marker's length to indexOf of the marker and reads up to the next double quote. When the marker is absent, indexOf returns -1, so the start lands at the marker length minus one, somewhere near the beginning of the line. The substring then returns garbage. If no quote follows that point, the end index is -1 and substring throws. A start index of at least the marker length is exactly the case where indexOf found the marker. So I will guard each of the four assignments with that comparison and skip the assignment otherwise. The field then keeps its initial value: sem starts as "", and the other fields probably do too, which the constructor's comment should state. I prefer this small guard to restructuring the parsing, because the word extraction and everything else stay untouched.

The weights problem is in FeatureNamer. It calls termSemantics.containsKey(lemma) and get(lemma) with the lemma string, but the map appears to be keyed by Term. Term has no equals or hashCode, so identity applies, and even looking up with the Term itself would never hit an earlier occurrence, since each line produces a fresh object. The accumulation branch therefore never runs. One fix is to re-key the map by lemma string. The call sites and the map's declared type suggest Term is meant to be the key, so instead I will give Term equals and hashCode based on lemma alone. Then I will switch both lookup sites, in the two weighting loops, to pass t. The other places that put into or read termSemantics still need a look to confirm they use Term keys consistently.

On edge cases: with lemma-based equality, two terms with different pos or sem but the same lemma merge into one entry, and that is the intent. A line without a lemma gets an empty lemma, so all such terms collapse into one key. That is acceptable, but worth knowing. equals depends on lemma being non-null, which holds as long as it is initialised to "" like sem. hashCode has to stay consistent with equals, so both use lemma only.

Tests should cover a line missing each attribute: no exception, an empty field, and correct values for the attributes that are present. They should check that two Terms with equal lemmas but different pos are equal and share a hash code, and that a HashMap keyed by Term ends up with one entry per lemma. Finally, repeated lemmas should accumulate weightByFreq in the scoring path.